Nothing checks what the contact picker does at the exact member limit. When picked departments bring the member count up to exactly the maximum, the last department should still be taken, with no "人员已达上限" toast and a full count. A regression test should pin this boundary.

The picker caps how many people can be chosen. In the company screen, SelectComActivity, the confirm button shows the running count as "确定(n/max)", and a "人员已达上限" toast is probably raised when a pick would go past the cap. The tests cover ordinary picks but nothing at the boundary itself. An off-by-one there, such as a comparison that refuses at the maximum rather than only above it, would silently reject a valid department. So I am adding a test rather than changing the picker code. Its limit logic still needs a look, but I am not assuming it is wrong.

The test logs in, opens picker(2, null, 3) and enters the company screen. Ticking 研发部 should show 确定(2/3). Ticking 市场部 should then reach exactly 3/3 without the toast. It also confirms, and checks that the "more_dept_key" result holds both departments. That shows the boundary pick is counted in full and also returned, not just displayed.